The callback class passed when the Tools screen shows its interstitial plus full-screen native ad is called `BlipsQueue`. That name gives no hint of its role, so the ad flow is hard to follow. It should carry a name that says it is a callback for a multi-ad sequence.

In `ToolsFragment`, when an ad is due, the code calls `loadAndShowInterWithNativeFullScreen` with the activity, the `inter_other` and `native_full` strings, `true`, and a new `BlipsQueue(4, this, list)`. That object is the callback that runs after the ads finish. The name `BlipsQueue` says nothing about this. Its meaning is unclear, and anyone reading the flow has to open the class to learn what it does. I am renaming the class in `app.handlers` to `MultiAdCallback`, which describes its role. I am not wrapping it or adding an alias, because two names for one thing would keep the confusion.

The constructor arguments (4, the fragment, and the list) and the call stay exactly as they are. Only the import and the type name change here. Other places that construct or reference `BlipsQueue` probably exist and need the same update, and the class file itself has to be renamed. A compile check across the project is the main test, along with confirming the Tools ad flow still reaches its continuation.